The screens refer to their layouts, views and strings by raw hexadecimal numbers instead of by resource name: the main boost screen, its result and rating dialogs, and the task, app list and ad banner views. Those numbers only hold while the resource table never changes. Adding, renaming or removing any resource can renumber them, and then a lookup quietly hits the wrong view or string, or nothing at all. That breaks at runtime, not at build time. Every lookup should use the named resource, so a change to the resources is caught when compiling, and behaviour stays the same.

Right now `BoostActivity` inflates its screen with `setContentView(0x7f03001d)`. It pulls the memory and cache labels and the share and clean buttons with literals like `0x7f090082` and `0x7f090095`. It builds the result dialog from `0x7f03001f` and fills it with strings `0x7f070041` to `0x7f070043`, and it inflates the rating dialog from `0x7f03002f`. The result dialog, the banner container and the other screens use the same kind of literals. The tests assert against the same numbers, so they only prove the code and the tests agree with each other, not that they agree with the XML.

The cause is plain. The build tools assign these values from the current set of resources, and they can shift whenever that set changes. If they shift, `findViewById` returns null or a different view, and the next `setText` or `setOnClickListener` either crashes or writes into the wrong label. `getString` may also hit a missing id. Nothing flags it until the screen is opened. Naming each resource through the generated `R` class makes the compiler check the reference and follows renumbering for free.

I could pull the numbers into a constants class with readable names. That only moves the drift into one file; the values would still go stale. Referring to `R` directly is the only option that stays correct by construction. One test line already calls `R.id.button_clean`, so `R` is reachable from the test sources too. I leave `requestWindowFeature(1)` and `setVisibility(8)` as they are. They are framework constants, not app resources, so they don't renumber, and changing them is a separate cleanup.

The real risk is mapping each number to the wrong name. The code would still compile but be mis-wired. Neighbouring ids are easy to swap: `0x7f090089`, `0x7f09008a` and `0x7f09008b` feed `cacheUsedText`, `cacheCountText` and `cacheSizeText`, and the three result lines plus the OK button sit on consecutive numbers. I need to check each value against the layout XML and the current generated table before replacing it. Some views may not carry a useful `android:id` name yet, so the layouts probably need a look for that. The banner container `0x7f09007c` is shared with `StopTaksActivity` and `DeleteAppActivity`, and the result dialog with `StopTaksActivity`. They must resolve to the same names there, so those activities change in the same pass, along with any other file still holding these literals.

The onCreate ordering stays exactly as it is. The banner is set up right after the content view, the fields are bound before the memory total is read and before `updateMemoryInfo` divides by it, and the rating check on launch counts 5 and 30 still runs before the clean button is bound. In the result dialog, `requestWindowFeature` still comes before `setContentView`. Only the way each resource is referenced changes.

The tests should switch to the same names, so that they check real resource wiring instead of echoing numbers. In `BoostActivityTest` they should still pin down free, used and total memory and the used percentage, including the refresh after five seconds and no refresh after `onPause`. They should also cover cache count, used and size, the three result dialog lines with their "Processes killed:", "RAM freed:" and "Cache:" prefixes, and that OK dismisses the dialog. In `StopTaksActivityTest`, the kill button, the result lines and OK should likewise be found by name. If every assertion still passes unchanged, the mapping is right.